The quantity dialog on the product detail screen drives its number picker through calls with unclear one-letter names. The same letter does different jobs depending on its arguments, so it is hard to tell which call sets the minimum, the maximum, the current value, or reads it back. I want this code to use the picker's normal, descriptively named value and range methods, with the same behaviour as today. The range stays 1 to 100 and the picker resets to the product's quantity on every open. The minus and plus buttons and the confirm step work as before.

Right now the dialog setup calls `c(100)` and `b(1)` on `quantityPicker`, which probably set the maximum and minimum. `a(int)` sets the current value, both at creation and each time the reused dialog is reopened. The no-argument `b()` reads the value back. That overload is the worst part: `b(1)` and `b()` look related but one configures the lower bound and the other reads the selection. The minus and plus listener and the confirm handler, which writes `quantity` into `menuProduct` and refreshes the subtotal label, all lean on `b()` and `a(...)`.

I'm replacing each call with the descriptively named getter or setter on the picker, keeping the order: maximum, then minimum, then value. I'm not wrapping them in private helpers in the activity. That would only add a second layer of names over a picker that should already expose readable ones. No other file needs changing; the picker class, its imports and the layout stay as they are.

For edge cases, the minus button already refuses to go below 1. The plus button has no explicit upper check, so I need to confirm the picker clamps at 100 when given a value past the maximum. The same applies if a product's quantity is outside 1 to 100 when the dialog opens. A test should open the dialog and check that it shows the product's quantity. It should press minus at 1 and see it stay at 1, and press plus and see it go up by one. Finally it should confirm and check that `menuProduct`'s quantity and the add-to-cart label's subtotal reflect the chosen value.